Link components in the news UI are built with no icon, because the view is handed nothing at all. They should show the news image configured for the current account screen, so that news links look consistent with the rest of the account-branded UI.

Right now createComponent in LinkComponentProvider ignores its Resolver and returns a LinkView built with null. The comment above it says the view is built with the default registry. So every link component comes out without a visual, and nothing in this provider passes account-specific imagery into it. The fix is to build the LinkView from a NewsIcon wrapping AccountScreenHolder.getInstance().getNewsImage(). That means a new import of the account avatar holder into this news UI class.

I'm taking the image from the singleton rather than through the Resolver argument. The method already doesn't pass the resolver on, and I'm keeping that behaviour as it is. A few things still need a look. I have to confirm that getNewsImage can return null before an account screen exists, and check how NewsIcon handles that. I also need to know whether getInstance is ready when components are created.

A test should pin down two things. A created LinkComponent should carry an icon backed by the holder's current news image. The provider should also behave sensibly when no image is set.